The course comment screen calls third-party library APIs through short, meaningless method names: the refresh view holder, the item animator, the MaterialDialog builder and the refresh layout. It uses `p`, `u`, `y`, `e_2`, `j1`, `X0`, `d1`, `l` and `k`. These are not the libraries' public API. The screen probably fails to compile against the real libraries, and nobody can read what it does. Make the screen call the libraries by their documented method names while keeping its current behaviour. That means transparent refresh backgrounds, a 400 ms add animation, the same comment input dialog, and ending refresh and load-more when the list arrives.

Today the fragment builds a `BGANormalRefreshViewHolder` and calls `p` and `u` on it, both with `R.color.transparent`. It calls `y(400L)` on the RecyclerView's item animator. It opens the comment dialog through `MaterialDialog.e_2` with a chain of `j1`, `X0`, `F0`, `R0`, `z0`, `X` and `d1`. It stops the refresh layout with `l()` and `k()`. Where these names come from is unclear. They do not match the public methods of BGARefreshLayout, RecyclerView or material-dialogs, so the code can't be relied on to build or be maintained. Other screens have the same problem with the same libraries, for example PinTuanCourseDetailActivity, CouponListActivity and MockRankingListActivity.

I'll map each call to its real counterpart by position and arguments. `p`/`u` with a color resource become `setLoadMoreBackgroundColorRes` and `setRefreshViewBackgroundColorRes`. `y(400L)` becomes `setAddDuration`. `e_2` is `Builder`, and `h_2` with an `onInput` override is `InputCallback`. The chain becomes `title`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `input` and `show`. `l()` and `k()` become `endRefreshing` and `endLoadingMore`. I'm renaming in place rather than wrapping the libraries behind a helper, because the goal is only that the existing calls mean what they say. A wrapper would add indirection without fixing anything. The other screens make the same mapping, which keeps the renaming consistent.

I need to get the pairing right: which of `p`/`u` is load-more and which is refresh, and which color goes to positive and which to negative. Both holder calls use the same transparent color, so a swap there wouldn't change behaviour. The dialog colors do differ, though: `color_2572ff` should go on the positive button and `color_b5bdce` on the negative. The input call keeps its hint, its empty prefill and `allowEmptyInput` false. The callback still passes `mId`, "评论" and the input text to `mPresenter.setCourseComment`. In `onShowCommentList` both refresh and load-more must still end before `setData`.

The whole project should compile with no leftover short-name calls to these libraries, so any remaining files need a look. A UI test should open the comment dialog and check the title and button texts. It should confirm that submitting text reaches the presenter, and that after loading the list neither the refresh header nor the load-more footer stays visible.